In OpponentState, the set of opponents a player has already fought is called "used ids". It is saved under the "OpponentsFoughtNames" column, and the name clashes with the separate tools and moves "used" lists. The accessors and their test should use the word "fought" so the API says what it stores.

Today OpponentState holds a HashSet named usedIds, exposed through getUsedIds, setUsedIds and containsUsedId, and markIdUsed adds to it. PlayerStore writes getUsedIds into "OpponentsFoughtNames" and reads that column back through setUsedIds. So the stored meaning is "fought", but the code says "used", and a reader can mix it up with the tools and moves lists. I'm renaming the field and the three accessors to foughtIds, getFoughtIds, setFoughtIds and containsFoughtId. I'm not adding aliases: the old names would keep the confusion alive, and callers are easy to update. I'm leaving markIdUsed's name alone and only correcting its comment so it refers to foughtIds.

Behaviour must not change. A null argument to the setter leaves the set as it is. A new list replaces the old one. The lookup ignores case, and the getter returns null when the set was never created. Every caller has to move to the new names, including PlayerStore and PlayerStoreTest. The unit test should keep covering the same things: null before anything is set, case-insensitive matching, copying through the getter, replacement, and a null set being ignored.